Union and object type descriptors get their member types in mixed ways. Some go through `Companion.getType()`, some through a lowercase `companion.getType()`, and some through the plain static `type` field. The goal is for every type descriptor to reference its members the same way, through the static `type` field. That makes the schema definitions uniform and easier to read.

Right now `UPISetHandleOutcomeType.type` builds a `UnionType` named "UPISetHandleOutcome" from four members. It reads `UpiSetHandleSuccessType.type` directly. It gets the moderation, unavailable and validation error types through their companions, one through a lowercase `companion` and two through `Companion`. The mix has no apparent purpose. Each class already exposes a public static `type` (the same pattern appears across sibling descriptors), so the companion hop only adds indirection. I'm switching all four members to `.type` and leaving the union name and member order unchanged.

One edge case is class initialization order. Reading a static field still triggers the owning class's static initialization, the same way the companion read did. Any comments here or in siblings that say member classes initialize first should still hold, but a true cycle between descriptors could now yield a null member, so that probably needs a look. The sibling outcome and object descriptors get the same treatment. A test should confirm that the union contains those four exact member instances, non-null and in order.